Several game-screen flows misbehave. Choosing Menu from the pause menu hides the overlay but leaves a frozen game instead of opening the menu. When the race ends, the result screen can be requested more than once. When a new obstacle wave arrives, the previous wave's cars stay on the scene and keep moving. A collected coin can keep doubling the score frame after frame. Back and the result screen fail in a process restored without the menu. Each flow should behave cleanly, with the score reset on leaving, and the tests should pin this down.

The Menu button in the pause menu hides menusprite and pausesprite, sets the scene to ignore updates, and stops there, so the player is stuck. The existing test even records that as intended: its name says the game stays frozen. I want that branch to reset gamescore and coincount, start MenuScreen and finish. So the test gets a new name and checks the started intent's class, isFinishing and a zero score. It plays 60 frames first, so the score is nonzero before the pause and the reset can show.

For coins, coinspeed writes coinmerge in an else branch for every coin index. After the loop the flag reflects only the last coin, and if that coin was collected it stays true, adding 2*coincount every frame. Clearing coinmerge once at the top of coinspeed and setting it only on a collection makes it last one frame. I only need to correct the test's comment there. The crash test, though, can't assume the score freezes, because a coin hit during the crash frame or the spin still adds its bonus. What should stay fixed is countergamescore, the per-frame counter.

Because onAccelerometerChanged calls resultcall on every sensor event while the car is off the road, the crash path should ignore repeat calls once the crash is under way. So after the result intent I run 45 more frames and assert nextStarted is null, meaning ResultScreen is opened only once.

carhardles allocates a fresh carhardlesprite before calling removecarhardles, and removecarhardles allocates one again. Removal then works on an empty array and the old wave's sprites stay on the scene. Allocating after the removal and dropping the extra allocation in removecarhardles fixes it. To test it I keep a reference to the second wave's array and drive until carspeed leaves 500 (bounded at 800 iterations). Then I check it is 530, and that second[0]'s x is unchanged over six frames. Related to this, Randomlist compares against randomno instead of randno and redraws only once. It should redraw until the value is free, which requires noofcar to leave one of the eight values open.

Last, a process restored straight at ResultScreen or the game never ran MenuScreen.onCreate, so MenuScreen.startAppAd is null. ResultScreen should create it if missing. The back path in the game probably needs the same guard, and still needs a look. The back test sets startAppAd to null after playing 60 frames, expects onBackPressed among the ad calls, and expects gamescore back at 0. A ResultScreen test covers the home button in the same situation.